The provider code is full of explicit casts on findById results, for example (RsDgItem) rsDgItemMapper.findById(...) and (RsDgItemTarget) rsDgItemTargetMapper.findById(...). The casts are redundant because the lookups already return the entity type. They add noise, hide the real return type, and invite mistakes when copied. We want these casts gone in DgItemProviderImpl and the other provider and adapter classes, with no change in behavior.

In DgItemProviderImpl, the method that builds the datasource map switches on type "0", "1" and "2". For type "0" it looks up an RsDgItem, for type "1" an RsDgItemTarget, and for type "2" both. Each lookup result is cast to the entity class before the null check and the map.put calls. The other providers use the same pattern: DgTableProviderImpl, DgServerSummaryProviderImpl, DgWorkflowManagerProviderImpl, the file source classes and WinRemoteFileAdapterImpl. The provider classes extend DubboBaseInterfaceImpl<T>, and their mappers are probably typed the same way, so findById returns the entity directly and the casts do nothing.

The fix is to delete the casts and leave the assignments as they are. I don't add generic helpers or change any signatures. The casts only compile away cleanly if rsDgItemMapper and rsDgItemTargetMapper are declared with the right type parameter. I need to check that before removing them. Otherwise the assignment stops compiling, and the right fix is to type the mapper, not to keep the cast. Some lookups go through a consumer, such as DgConsumer.getDgFileSourceProvider(). Those depend on the provider interface declaring a typed findById, and that needs the same check.

Behavior should stay exactly the same. A null result still reaches the existing null checks, and code that dereferences without a check still throws as it does today. Because the fix is only about types, the compiler is the real test. Existing tests for the "0", "1" and "2" branches should still pass, with the map keys dsTypeId and dsId filled in the same way.